The scheduling helpers carry unexplained numeric suffixes, such as setNextAlert3 in the timer code and setNextAlert2 in the alarm code. These names hint at versions that do not exist and make call sites confusing. Drop the suffixes so the names read plainly, with behaviour unchanged.

In the timer receiver, TimerHelper.setNextAlert3 is called in two places. One is the branch that reschedules when a timer extra is present. The other is the TIMER_ALERT path when the timer cannot be parsed from "intent.extra.timer_raw". The method schedules the next timer to run out, or cancels the pending alert. It delegates to calculateNextAlert3, enableAlert3 and disableAlert3. The suffix carries no meaning and is unclear. AlarmHelper has the same pattern with a "2" suffix on setNextAlert2, calculateNextAlert2, enableAlert2, clearSnoozeIfNeeded2 and enableAlarmInternal2, and PrefsSetHelper has getStringSet2.

I am doing a pure rename rather than adding unsuffixed wrappers. Wrappers would keep both names alive and leave the confusion in place. The rename has to land everywhere at once: TimerHelper, AlarmHelper, AlarmInitReceiver, AlarmReceiver, this receiver, PrefsSetHelper, and any other callers, which I still need to grep for. Comments that mention calculateNextAlert3 or disableAlert3 should be updated too. There is no logic change, so a compile check plus the existing scheduling tests are enough. A test could confirm that a parse failure still reschedules.